The medication reminder models expose the row id under the unclear name `i`, with accessors `getI`/`setI`. That name reads like a loop counter and is easy to confuse with real loop indices. One example is the loop in MedicationRemainder that matches a reminder's id against list positions. The id should be clearly named as an id across the model classes and their callers.

HeadingListData keeps its database row id in a private field called `i`. It sets that field through a constructor parameter also named `i` and exposes it through `getI` and `setI`. SampleModel already stores the value in a field called `id`, but its accessors are still `getI`/`setI`. So the two models disagree internally, and call sites read oddly. In MedicationRemainder, `notesList.get(i).getI() == id` sits inside a `for (int i …)` loop, which makes it look as if the loop index is being compared. I'm renaming the field, the constructor parameter and the accessors to `id`/`getId`/`setId` in HeadingListData. I'm renaming SampleModel's accessors the same way, rather than adding `getId` next to `getI`, because keeping both would leave the ambiguous name in use.

This is a pure rename, so behaviour must not change. Every caller has to switch at once or the build breaks: MedicationCustomAdapter, TomorrowAdapter, MedicationRemainder, and the SQLiteHandler cursor mapping. I'll search for any remaining `getI`/`setI` uses of HeadingListData too. A compile plus a check that loaded rows still carry the KEY_ID value covers it.